The shared animator update listener in app.widget still supports ExoPlayer's DefaultTimeBar. That ties this small widget helper to the ExoPlayer UI library and to that class's internal, unclearly named members. The listener should only serve the EyelidView loading animation and the WheelPicker scroll animation, with no ExoPlayer dependency. Behaviour for those two targets must stay exactly as it is.

Right now ViewAnimatorListener has three constructors, one per target, and each stores exactly one field. onAnimationUpdate checks the EyelidView target first and returns, then the WheelPicker target and returns. If neither is set, it falls through and assumes the DefaultTimeBar constructor was used. In that branch it force-unwraps mActionListener, assigns the animated Float to a field named c0 and calls invalidate(u). Both names are unclear, so the branch is fragile. The DefaultTimeBar support is also the only reason this file imports com.google.android.exoplayer2.ui.

I'll drop the DefaultTimeBar constructor, the mActionListener field, the fall-through branch and the import. I'll keep the EyelidView and WheelPicker paths and their early returns, and update the doc comment so it says Float for EyelidView and Int for WheelPicker. Making the last branch a no-op isn't enough, because the ExoPlayer import would stay. Any caller that still builds this listener with a DefaultTimeBar will stop compiling, so I need to search for such call sites. Once those are gone, the build dependency on ExoPlayer UI may be removable too, but that needs a separate check. Tests should confirm that a Float update still reaches EyelidView and an Int update still sets WheelPicker.scrollOffsetY and invalidates it.